In the comment list, a comment whose user has no avatar image (null or blank URL) can show another user's avatar. The row is recycled and the old picture, or a late-finishing earlier load, stays in place. Such rows should show an empty avatar.

In BaseCommentItemViewBinder, the avatar is loaded with Glide only when userInfo.images is not null or blank. Otherwise nothing touches holder.cardBinding.avatar. Because list holders are reused, a row bound earlier for a user with an avatar keeps that bitmap. An in-flight request from the earlier bind can also still complete into the view. The nickname code just below already guards against stale data from an earlier bind by always setting text. The avatar needs the same treatment.

In the else branch I call Glide.with(avatar).clear(avatar) to cancel any pending request tied to the view. Then I call setImageDrawable(null) so the view is visibly empty. Clearing alone should reset the view, but setting null explicitly makes the outcome not depend on that. I also update the comment above the condition to describe the new behaviour. A test should bind a row with an avatar URL, then rebind it with a null or blank URL, and check that the avatar drawable is null and no later load replaces it.